In the guard screen's company-list parsing, the local variable holding the server's "countnum" value is spelled "jscountunm". The typo makes the code harder to read and search. It should match the field it holds, in line with a wider cleanup of unclear local names across the app.

Right now the success branch (result_code 0) reads "countnum" into a local called jscountunm. It checks that the value is above zero, then loops from 0 up to it and pulls each company object out of the "data" array. The name is a garbled spelling of the JSON key. Anyone searching for countnum won't find the loop bound. I'm renaming the local to countnum, in the check and in the loop condition, and changing nothing else. The same cleanup is happening in the other activities and fragments, which are dropping names like html, ainet, reslut_update and s.

This is a rename only, so behaviour has to stay exactly the same. The loop still runs to countnum, not to jsData.length(). As the comment there says, a count larger than the array makes getJSONObject throw, and the rows parsed before that stay in the list. I'm not fixing that here. Tests can be skipped beyond checking that it compiles and that the company list still loads as before.